ResultMapper does not compile against the real libraries. It imports Consumer and Function from a bare `functions` package, and ApiResult from `results`. It also treats ApiResult as a raw, non-generic type. The mapper should build against the RxJava functional interfaces and the actual generic ApiResult, so its callers type-check. Behavior stays the same.

Right now ResultMapper implements Consumer<Any?> and Function<Any, ApiResult>, with the interfaces pulled from `functions` and ApiResult from `results`. The surrounding code uses io.reactivex.functions.Consumer and io.reactivex.functions.Function, and `result.ApiResult`. The neighbouring FeaturedConsumer and MainViewModel are moving to those same names. So these imports point at packages that probably don't resolve. ApiResult in `result` is generic, so using it bare is a compile error in Kotlin. The fix is to point the imports at the RxJava and `result` packages and spell the type as ApiResult<*> everywhere: the Function supertype, apply's return type, and each unchecked cast of function to Function1<Any, ApiResult<*>>.

I'm choosing the star projection over adding a type parameter to ResultMapper. The class stores an untyped Function1<*, *> and dispatches on kind, so it can't know the payload type. A type parameter would push changes onto every construction site. The three kind branches stay identical, and accept still forwards p0 regardless of kind. Callers that pass ResultMapper where an RxJava Function is expected still need a check to confirm they compile. A test should confirm that apply returns exactly the ApiResult that function produces for kind 0, 1 and any other value.